In the splash screen's launch handling, the intent that started the activity sits in a variable called `i2`. The name says nothing, and the block that forwards push-notification extras (where-from, pull type, program type, program info or sub-program) to MainActivity reads `i2` over and over. That makes it hard to follow where each extra comes from. The same kind of meaningless names appear in nearby code. I want names that say what the values are, so this routing is easier to read and review, with no change in behaviour.

Right now the splash code calls getIntent() once, stores the result in `i2`, and reads the where-from string, the program type string and the pull type int from it, with -1 as the pull default. When fromWhere equals FROM_MSG_VALUE, it copies those values onto `toMain`. It also copies either EXTRA_PROGRAM_INFO or EXTRA_PROGRAM_SUB from `i2`, depending on whether the message is a channel or live program or an ordinary program. Otherwise it falls through to the first-use branch. Nothing here is broken. The problem is only that `i2` hides the fact that this is the launch intent, which is what every one of these reads depends on.

I'm renaming it to `launchIntent` everywhere it appears in this method, including the two getSerializableExtra calls and the null check. I'm not restructuring anything, such as pulling the forwarding into a helper. The point is a pure rename that is easy to verify. The same cleanup goes into MainActivity.onNewIntent, where `intExtra` becomes `tabButtonId` to match what the "status" extra holds, and into BaseApplication, where `config1` becomes `transportConfig`. I'm leaving the existing null check where it is, after the first dereference. That ordering deserves its own look, but folding a logic fix into a rename would blur both.

Since behaviour must not change, there is no new logic to test. A check should confirm that a notification launch still delivers the same extras to MainActivity for both the live or channel case and the program case, and that a normal launch still reaches the first-use branch. Compiling proves that no stray `i2` reference is left.